The homepage popup dialog code no longer matches the APIs it calls. The dialog constructor, the popup click tracker and the record-upload consumers have changed their parameter names and how they are referenced, so the file does not compile. It needs to build against the current APIs, and the popup must still open its URL and report clicks and closes.

Right now PopupOperationDialogLambda builds CommonOperateDialog with the named arguments imageUrl, clickListener and closeClickListener. It reports clicks through HomepageTracker.reportPopupClick with popupId. It then subscribes the home popup record request using PopRefreshSuccessConsumer and PopRefreshFailConsumer as bare objects. None of those names fit the current signatures. The dialog now takes operateUrl, jumpCallBack and closeCallback, the tracker takes configId, and the consumers are now reached through their instance. The fragment's PopupErrorConsumer is likewise reached through its instance, and I follow that same style. I could rewrite these calls as positional ones. Keeping named arguments is clearer, though, and it breaks loudly if the signatures change again.

The behaviour stays the same. The jump callback opens popupInfo.url only when fragment.isAdded, and it reports the click either way with isClose false. The close callback reports with isClose true. The record is still sent on io and observed on main, and the popup_show event is still skipped when there is no tracker manager. I still need to check that the tracker's configId really means the popup id. A test should confirm that clicking reports configId equal to popupInfo.id with isClose false, closing reports it with isClose true, and no URL opens once the fragment is detached.